In the invitation list, a failed load-more quietly loses a page. The page counter stays advanced, so the next scroll asks for the page after it. The loading indicators keep spinning. Once a short page has hidden the "load more" footer, it never comes back, even when later full pages arrive. Load-more should retry the page that failed and recover cleanly.

In MyInvitationActivity, onLoadMore increments currentPage before calling getData. The onNetError callback only calls dismissLoading, so after a failure the counter stays one page ahead. That page is skipped next time, and neither onLoadMoreComplete nor onRefreshComplete is called. The list is probably left stuck in its loading state.

On the success path, the footer is hidden when data.size() < pageSize, but nothing ever makes it visible again. One short page therefore disables load-more for the rest of the screen's life, including after a refresh that returns a full page. I'll have onNetError step currentPage back, guarded by currentPage > 1 so a failed first load never drops below page 1. It will also complete both indicators. The footer visibility will be set both ways from the page size. I prefer rolling the page back on error over advancing it only after a successful response, because that keeps onLoadMore's shape and matches the same fix in MyScoreActivity, MyYibiActivity and CollectActivity.

A test should do three things. First, load a short list and then full pages, and check that load-more works. Second, fail a load-more and check that the next attempt fetches the missing page, so the row count comes out right. Third, check that the footer reappears after a full page.